The string-to-Uri loader, and several other classes across the project, are annotated with @NonNull3 and @Nullable3. These names do not match the standard AndroidX nullability annotations, and the files do not import any annotation package. As a result the sources probably fail to compile, and they give no proper nullability information to the IDE, lint or Kotlin callers. The wanted outcome: every one of these spots carries the standard AndroidX @NonNull and @Nullable annotations with the right imports, and the behaviour and signatures otherwise stay the same.

StringUriLoader turns a String model into a Uri and hands it to a delegate Uri loader. parseUri is marked @Nullable3, since an empty or null string yields null. handles always returns true. buildLoadData returns null when parsing fails or the delegate refuses the Uri. Three nested factories each build a StringUriLoader around whatever multiFactory supplies for Uri: one for InputStream, one for ParcelFileDescriptor and one for AssetFileDescriptor. Their multiFactory parameters are all tagged @NonNull3, and so are the build methods of the InputStream and ParcelFileDescriptor factories. Nothing in the file's imports brings those annotation types in. Unless some class with that odd name sits in the same package, they probably do not resolve, and no tool would treat them as nullability hints anyway.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, the annotations that lint and Kotlin interop understand. I could define local NonNull3 and Nullable3 annotation types to satisfy the compiler. That would keep a parallel, meaningless annotation set that no checker reads, so switching to the AndroidX ones is the better choice. I add the two imports next to the existing java.io imports and replace each use with its counterpart, keeping the placement exactly the same. That covers the return of parseUri, the model parameters of handles and buildLoadData, the options parameter, the build methods of the InputStream and ParcelFileDescriptor factories, and all three multiFactory parameters.

The same pattern runs through the project. The LocaleList wrapper, the data-binding classes for entity text, code input and the meet list item, and the HTTP data source factory all use the bogus names, and the remaining files with them still need checking. Each one needs the same import pair and replacement. Annotations do not change runtime behaviour, so the null-returning paths in buildLoadData and parseUri stay as they are. One point to watch is buildLoadData: it can return null but has no @Nullable. Adding one would go beyond a rename, so I leave it alone.

For verification, the main check is that the module compiles with no unresolved symbols. A quick unit test can confirm behaviour is unchanged: parseUri on an empty string returns null, and buildLoadData returns null when the delegate's handles rejects the Uri.